When no save folder has been chosen, the "save downloads in" storage setting shows no folder name and cannot be clicked, even though downloads still go to the app's download folder. The setting should always show where downloads go and should let the user pick a different folder.

Today getSaveDir returns only the stored preference, or null when nothing is stored. getDownloadPath is where the fallback to the app's download folder lives. The storage settings fragment calls getSaveDir, gets null on a fresh install, and skips setting both the summary and the click listener. The fix is to move the fallback into getSaveDir, so it returns the stored folder or else a file uri for the app's download folder. getDownloadPath then just returns getSaveDir. I could instead have the fragment call getDownloadPath, but every caller of getSaveDir probably wants the effective folder, so fixing it at the source is simpler.

With the fallback, getSaveDir never returns null. The null check in the fragment becomes redundant, and its comment needs rewording to say the preference always gets a name and a listener. The default folder is a file uri. The fragment's getDisplayName call shows it as the whole uri string, since it is not a tree uri, while picked folders are content trees. Other callers of getSaveDir that check for null still need a look. A test should check that getSaveDir returns the default folder uri when nothing is stored, returns the stored value otherwise, and that getDownloadPath matches it in both cases.